In the task compensation list, an order whose compensation payment is still pending (waiting) shows the orange "支付赔偿金" button. That invites a second payment. Pending orders should show as paid, like completed ones. Unpaid rows should also stop showing a stale pay-time section when views are recycled.

Right now the adapter's bind logic checks only whether getPayStatus() equals PayStateEnum.PAY. Any other status, WAITING_PAY included, falls into the else branch. That branch makes the button clickable with the "支付赔偿金" text, white text and the orange background. So an order whose payment is pending looks unpaid, and the user can start another payment. I'll widen the condition so that WAITING_PAY takes the same path as PAY: the button is not clickable, reads "已支付", and mLayoutPayTime is shown. I'm not adding a separate pending label, because the request is only to stop repeat payment.

The else branch has a second problem. The paid branch sets mLayoutPayTime to VISIBLE, but the unpaid branch never hides it. In a RecyclerView, a recycled holder can therefore keep showing the pay-time layout on an unpaid row. I'll set it to GONE there. I should check whether a waiting order has a pay time to show in that layout. A test should bind PAY, WAITING_PAY and an unpaid status into one reused holder, then check the button text, whether it is clickable, and whether the pay-time layout is visible.